When a user takes a photo for an order review and the system destroys the activity while the camera app is open, the returned photo is lost or the review targets the wrong goods. The photo's location and the goods being reviewed should survive activity recreation.

The activity keeps the camera output location in the `uri` field and the goods under review in `mGoodsId`. Both exist only in memory. The camera is launched with an intent, so on low-memory devices the system can kill the activity while the camera app is in front. It is recreated when the result comes back, but `uri` is null and `mGoodsId` is lost. The photo then cannot be found, and the review probably cannot be tied to the right item.

I will save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I am not using the `onCreate` bundle. The restore callback runs only when there is saved state. It also runs before the activity result is delivered, so the values are ready when the photo result is handled. `Uri` is Parcelable and the id is a String, so both fit in the bundle directly. A test should turn on "don't keep activities", take a photo, and check that the image appears and attaches to the correct goods.